When the resume list in MyResumeActivity fails to load, the screen just shows an empty list. The user cannot tell a failed request from having no resumes at all. A failed load should show a short "加载失败！" message. A genuinely empty result should stay quiet, the same as the other list screens.

In onPostExecute of MyResumeActivity's loading task, a null result and an empty result take the same branch. Each one hides the loading indicator, notifies the adapter, sets it on resume_lv and returns. The task probably returns null when the request or parsing throws, so null means "failed" and an empty list means "nothing there". Treating the two the same hides errors from the user. The other list screens now toast "加载失败！" on a null result, so this screen should follow the same convention.

The smallest fix is to keep the existing early-return branch and, inside it, show ToastUtils.showShort with mContext only when result is null. That means importing ToastUtils. The empty-list path stays silent and the adapter handling is unchanged. A test should check that a null result shows the toast and an empty list does not. It should also check that in both cases the adapter is still set on resume_lv and the loading indicator is hidden.